The script engine's public accessor for reading a float variable out of an executor is named getFloatResult2. The trailing "2" implies an original getFloatResult that users cannot find, and it reads as a leftover. The name should be plain getFloatResult, so callers (the tests, the example program, anyone embedding the engine) use an obvious name. Unclear local names in the scope-lookup loops and the index parameter of releaseExecutor should also get clearer names. Behaviour must not change, including which scope wins when several define a function.

ScriptEngine exposes getFloatResult2(int id, String name). It looks up the CommandExec registered under the id and returns the named variable as a float. Its comment says the id must come from createExecutor and must not have been released. No sibling without the suffix sits next to it, so the "2" just adds noise. I'm renaming it to getFloatResult and keeping its signature and body as they are. I could keep getFloatResult2 as a deprecated alias instead, but that keeps the confusing name around. The only callers I know of are the test class and ScriptExample, and I'll update both. The rest of the project still needs a search for other references before I drop the old name.

While I'm in the file I'll clean up a few other names. The lookup helper and runFunctionAnyScope both walk functionsByScope with locals named s, k and v. I'll rename them to scopes, scope and functionsIn so each loop reads as what it does. releaseExecutor takes a parameter called index, but the value is really an executor id, the same kind createExecutor returns. Calling it id matches the other methods. All of this is renaming only.

Some behaviour must stay exactly as it is. Scopes are still visited in HashMap order, as the existing comment notes, so which scope matches first is unspecified when a name appears in more than one. runFunctionAnyScope still returns true as soon as any scope holds the name, even if runFunctionInScope ran nothing. I won't touch either point here, because this work is about names.

For tests, I'll change each existing assertion that reads y, z, d, w and e1 to call getFloatResult, with the same expected values and tolerances. That covers the plain run, the runFunctionAnyScope path, the debug executor with its log check, and the demo with the registered "ease" handler. If all of these still pass, the rename keeps the accessor's behaviour. The example program needs the same one-word change in its print loop.